The ad popup controller is hard to read. The flag that `forceShow()` sets is named as if the user had dismissed the popup, but it actually means a forced show was requested, so it misleads anyone reading `tryShow`. The record-keeping block also copies `adPopKey` into a throwaway local variable for no reason. Clean both up without changing behaviour.

Right now `forceShow()` sets `dismissRequested` to true and calls `tryShow()`. In `tryShow`, that flag takes the branch that skips the priority check. In that branch only a finishing or destroyed activity stops the show. Otherwise it calls `recordAndShowAd()` and `release()`. Nothing about the flag means dismissal. The comments already describe it as the force path. So I'm renaming it `forceRequested` everywhere it's used: the declaration, the `when` branch and `forceShow`. The existing comment says the flag is never cleared, and that stays true. The rename is purely cosmetic. I'm not touching that behaviour here.

In the record step, `val s = adPopKey` only aliases the key before `CacheUtil.putObject`. Passing `adPopKey` directly inside the same `CacheKeys.config.run` scope resolves to the same value, so I'll drop the local. The field is private, so other files probably don't reference it, but a project-wide search is worth doing. Tests should confirm that `forceShow` still bypasses priority, that later `tryShow` calls still bypass it, and that the stored bean's time and count update under the same key.